In the course goods list, a paid course can show a wrong amount. The decision between "免费" and a price is based on the goods price, but the number displayed comes from a different price field. The list should display the same goods price it checks, so users see the correct cost.

Right now the adapter's getView checks courseGood.getGoodsPrice(). If it is empty or parses to zero, it shows "免费". If it is greater than zero, it formats and shows a price, but that price is built from Double.valueOf(courseGood.getPrice()), not from the goods price it just tested. The condition and the displayed value come from two different fields. When they differ, the user sees the wrong amount. If getPrice is empty or not numeric while getGoodsPrice is positive, Double.valueOf throws NumberFormatException and the row crashes.

The fix is to use getGoodsPrice for the displayed value too, and to update the comment to name the same getter. Switching the checks over to getPrice is the other option, but both conditions already treat the goods price as the source of truth. A non-numeric goods price can still throw; I leave that as it is. A test should pin down that a positive goods price appears as "￥" plus the goods price to two decimals, even when getPrice holds a different value.